When the app builds its NavCloud client, it sends the server nothing about which physical device is connecting. The server should be able to tell devices apart by hardware serial and model, so that sessions and sync activity can be traced to a specific unit.

The builder setup in NavCloudHelper creates the NavCloud builder with the persistence handler and sets the authentication manager from NavCloudServerAuthenticator. That all happens inside a block that catches CertificateException, logs it and returns. Nothing there identifies the device, so the client has nothing to report to the server. The client library exposes a DeviceInfo type and a setter on the builder, probably added alongside. The simplest fix is to fill it from android.os.Build, using Build.SERIAL and Build.MODEL, right after the authentication manager is set. That keeps all builder setup in one place and within the same certificate-failure path, so no half-built builder gets used.

Build.SERIAL can come back as "unknown" on some devices, and newer Android versions restrict it. I still need to check how DeviceInfo and the server handle that value, because I am not normalising it here. I also need to check how the client uses the device info when it talks to the server. A test should confirm the builder receives a DeviceInfo holding the current serial and model.